The UTM reader builds a TrafficSource from a notification bundle or a deep-link URI, and it also collects extra "custom" keys whose values land in the source's extras map. Today it takes that key list from the network request config, which is the wrong place. The source identifiers a client configures for attribution live under the additional-attributes settings. Extra source keys set there are ignored now. The reader should honour them, and its empty results should use the standard Kotlin empty map.

UtmParamReader reads standard UTM values (source, medium, content, term and so on) through findBundleParam and findUriParam. It then loops over a set of exact-match custom keys and copies any present, non-null values into a HashMap of extras on the TrafficSource. For both the Bundle path and the URI path, that set currently comes from this.sdkInstance.config.networkRequestConfig.customParams. That is a network setting, not an attribution one. The keys an integrator declares as source identifiers sit in config.additionalAttributes.sourceIdentifiers, so both loops should iterate that set instead. The rest stays as it is: exact-match keys, and missing or null values left out of the map.

In the early returns, a null keySet or null query parameter names gives a TrafficSource whose extras are EmptyMap.INSTANCE. I'll swap those for MapsKt.emptyMap(), the public way to get an empty Kotlin map, instead of reaching into an internal singleton. The URI branch's local also changes type to java.util.Map. The same replacement runs through the card parser, card repository, sync queue and user identity handler. That handler also moves from dataConfig.restrictedAttributes to additionalAttributes.userIdentifiers, so the config rework is consistent. I still need to check that additionalAttributes and its sets are never null on a default config. Iterating a null set would throw where the old path worked.

Tests should pin down a few cases. A bundle and a URI that each carry a key listed in sourceIdentifiers should place it in the extras map. A key present only in the old customParams should no longer appear. Null values should be skipped. The null-keySet and null-query-names paths should return a TrafficSource with all fields null and an empty extras map.